The shared-preferences helper that reads stored values such as the logged-in account is called `getDate`. It fetches saved data and has nothing to do with dates, so anyone reading the call sites is misled. It should be spelled `getData`, with every caller updated. Behaviour must stay exactly the same: the same keys, the same preference file, and the same guest fallbacks.

Many places read stored strings through SharepreferenceUtil.getDate, always passing "contextxmlname" as the file name. In this adapter that covers the login name for the add-collect and remove-collect requests (CLWID "1058" and "1059") and the login check before collecting. Elsewhere it reads "account", account+"userName", account+"phoneNo", "keystr" and "isclose". The name reads as a date getter, which is simply a misspelling of "data". I will rename the method on SharepreferenceUtil and update every caller in the same change so nothing stops compiling.

I could keep getDate as a deprecated alias that forwards to getData. I won't, because the helper is internal, every call site can be changed, and keeping both names would preserve the confusion. This is a rename only. Argument order, keys and the empty-account handling stay as they are, including the "游客" fallback and the TextUtils.isEmpty checks. I still need to search the whole project for any remaining getDate references, and for reflective or string-based uses, before calling it done. There is no logic to test beyond a clean build, though a quick run of login-dependent flows such as collecting confirms the account is still read.